The login guard and fast-click checks are reachable under several names. There is a standalone LoginGuard object, plus a nested AccountSwitches.LoginGuard with isGuarded, isLoginBlocked and shouldBlockLogin, and each page uses a different spelling. Every caller should go straight to the one AccountSwitches check, so each question has a single name and future changes land in one place.

Today LoginGuard.isFastClick and LoginGuard.isLocked just forward to AccountSwitches.isFastClick and AccountSwitches.isLoginGuarded. The nested AccountSwitches.LoginGuard object adds three more forwarders to isLoginGuarded. None of them adds behaviour; they are aliases that grew up per page. In this verification-code fragment, onGetCodeClicked and onEmergencyLoginClicked both go through LoginGuard.isFastClick to drop rapid repeat taps. That is why the import is LoginGuard.

I am pointing this fragment's two click handlers straight at AccountSwitches.isFastClick and swapping the import. The early return stays exactly where it is, before the report calls, so throttled taps still report nothing and request nothing. Since the wrappers only delegate, behaviour shouldn't change. I am keeping LoginGuard itself, reduced to recordLogin, because the set-password page still uses it. I am not folding everything into LoginGuard instead, because AccountSwitches already owns the state. The other callers move the same way: the WeChat bind activities and both ShanYan fragments. Whatever still references LoginGuard.isLocked needs a look, since that name goes away. A test should check that a second tap within the fast-click window neither reports a click nor requests a second code.